The test game server cannot kick a connected client and only accepts two web-socket connections, so tests cannot cover a kicked session reconnecting later. Tests also need to know that queued answers go out in request order, with the app's four start-up requests first. Without this, the kick-and-reconnect path has no coverage.

Right now `start()` queues exactly two web-socket upgrade responses, and the server can only answer the handshake, ack, push a message and reply to requests. There is no way to make it drop the client. The client now ends the session on a frame of type five. The new start-up test kicks the client, waits for `SessionManager` to go idle, then stops the activity and expects a second handshake. That needs a server-side `kick()` that sends `FrameCodec.TYPE_FIVE` with no payload through the existing `send`. It also needs more upgrade responses queued. I'll queue three in a loop, so the reconnect fits and there is one spare if a test opens another connection.

The client now holds requests made before the handshake and sends them in order once it completes. The four start-up requests therefore reach the server first and take the first four queued answers. I'll say so in the class comment. Tests that queue a specific answer for a later request, such as the billing one, must first pad with four `{"code":0}` answers.